Looking up a module's parameter override by address, complex tool, prodspec, uid and specification can return the wrong parameters. When two specifications have names of the same length, such as GGDS and VCMM, an override stored under one seems to be answered with the other's parameter set. A VCMM override for PS1/U1 should give its own values, not GGDS's. Each specification's override must keep its own parameters. Equal parameter sets should still be stored only once, so the stored-set count stays predictable. Without this, tools configured under one specification silently receive another's values.

The MML store test checks overrides through a private `override(prodspec, uid)` helper. It builds a `ModuleParametersByAddressAndComplexToolIdAndProdspecAndUidAndSpecificationQuery` for address 7E0, acronym PCM and complex tool CT1, with the specification fixed to "GGDS". Because of that, nothing ever checks that the specification actually separates one override from another. The dedup test expects exactly three parameter sets: key 2 exists and key 3 throws `ResourceException`.

The bug appears when the same prodspec and uid exist under two specifications whose names have equal length. My guess is that the store builds its override key in a way that tells specifications apart only by length, or by something else that GGDS and VCMM share, so the second entry collides with the first. I still need to check how that key is built. The real fix belongs there: the key must include the specification itself. I will not special-case VCMM or add a length check, because any two names of equal length would collide the same way.

The helper should take the specification as its first argument. The existing callers then pass "GGDS" explicitly, including the disabled PS2/U2 case, which must keep failing or returning nothing. The test fixture also needs a VCMM module entry. Its CT1 set should equal PCM CT1's, and it needs its own PS1/U1 override with P1=40, so the test exercises both deduplication and separation at once.

The test should pin down three things. First, GGDS PS1/U1 still yields P1=20. Second, VCMM PS1/U1 yields P1=40. Third, the stored set count becomes four: PCM CT1, its PS1 override, PCM CT2 and the VCMM PS1 override. BCM CT1 and VCMM CT1 both collapse onto PCM CT1. So `ParameterSetKey(3)` must resolve and `ParameterSetKey(4)` must throw. Asserting the upper bound matters, because it catches a fix that stops the collision by also turning off deduplication.